Every hand-written data binding class repeats the same boilerplate. Each has a static mapBindings wrapper that exposes the protected ViewDataBinding.mapBindings to the module's mapper, a setRootTag override that only calls super, and an onFieldChange that returns false. The copies drift apart in their comments and in whether they are final, and every new binding has to copy them again. The goal is to define this plumbing once and have all binding classes share it, with no change in behaviour.

Right now, ItemVipSku2Binding extends ViewModelBinding but still declares three things of its own. The first is a public static mapBindings that forwards to ViewDataBinding.mapBindings. The second is a setRootTag override that only calls super. The third is an onFieldChange that returns false. ItemLanguageBinding, ItemResolutionBinding, ItemSysMediaBinding, FragmentMediaBinding and the activity bindings carry the same members. The reason is that mapBindings and setRootTag are protected in ViewDataBinding, and the mapper outside the class hierarchy needs to reach them.

I plan to move this into a shared base. ActivityMediaBinding and ActivityMediaPreviewBinding will extend BaseDataBinding instead of ViewDataBinding directly. The intermediate bases, ViewModelBinding, ButtonTextBinding, ViewBindingBase, ItemBinding and ItemViewBinding, probably need to extend it too, and that still needs checking. Static methods are inherited through a qualified subclass call, so the mapper call sites that currently use ItemVipSku2Binding.mapBindings can still resolve through the base. Those call sites need a look. Once the wrappers are gone, the ViewDataBinding import becomes unused and can be dropped. One case to watch is the final onFieldChange overrides: the base must either keep the method non-final or leave it abstract-free. A test should inflate each layout through the mapper and confirm the root tag is set and the views are bound.